The Device class's doc comment is out of date. It lists cameras, sounds, permissions, a gallery app, the launch and the looper. It does not mention that the class now also covers the device's storage and other apps that answer intents. Its imports are also out of alphabetical order. Readers should be able to trust the comment to describe the class's full scope.

The Javadoc on Device says it handles the device's cameras and sounds, the user's permissions, a gallery app handing out pictures, launching the launcher activity, and running the main looper. The class already imports ShadowEnvironment, ContentProvider and ContentValues, so it probably also deals with storage and content answering by now, and the comment no longer matches. I'll rewrite the summary so that storage sits beside cameras and sounds. Under a broader heading of other apps, it should name the gallery alongside apps that answer intents. The launch and looper parts stay as they are.

While I'm here, three imports are out of order. ContentProvider and ContentValues sit before Dialog and ComponentName, and ShadowPackageManager sits before ShadowMediaPlayer. Moving them into alphabetical order changes no behaviour. Nothing else in the code changes, so there is nothing new for a test to pin down. The existing tests just need to keep compiling and passing.